Dragging a selection rectangle across the stage does not select anything. The rectangle appears, but the dancers and props inside it never become selected, and none fall out of the selection when the rectangle moves off them. When props do get checked, rotated props are matched by the wrong shape, and the size of the dragged area does not follow the stage's actual zoom. The rectangle should select exactly what it covers and deselect what it leaves, with a haptic tick whenever that changes, and rotated props should count only where they really are.

StageSelectionUpdater already has the logic. It reads event.multiSelectRect and returns early when there is none. It finds the on-screen rect of every dancer view and, when the stage layout exists, builds a rotated rectangle from the pre-pan bounds and tests each prop for overlap. When the number of hits differs from the current selection count it fires a haptic, selects the hits and deselects the rest. The class is a plain class with an operator invoke, though, and StageBoundsLaunchJob feeds selectionEventsFlow into StageBoundsCollector rather than into this updater. The fragment also never launches that job. So nothing drives the updater while the rectangle is being dragged, which is why dragging selects nothing.

To hook it up, I make StageSelectionUpdater implement suspend (SelectionUiState) -> Unit. Then it can go straight to X_2.h as the collector, and the job can feed it dancerPositionViewModel.transformFlow. I launch StageBoundsLaunchJob in the fragment's view-lifecycle scope next to SelectionStateCollector and SelectionSyncCollector, so it stops with the view like they do. I could keep StageBoundsCollector and forward events through it, but that adds a layer without adding any behaviour. The updater already takes a SelectionUiState, so it should be the collector itself.

Once the updater runs, several things in it have to be corrected. Deselection computes removed ids by calling removeAll directly on dancerSelectionState.value.keys, which is the keys view of the live selection state. If that map is mutable underneath, the call changes the current state in place before the view model ever sees it. I copy the keys into a LinkedHashSet first and then subtract. Deselection then goes through selectionRepository.removeStages with that set. That call probably takes the same ids that deselectByIds took, but I still need to check the repository's signature and what it does. The hit sets become linkedSetOf so the ids keep their view order when they are passed to selectByIds.

Props are measured against the wrong view. I anchor the prop pass on binding.propContainer instead of stageLayout and fire the prop haptic on it. I also move the dancer haptic from dancerLayout to dancerContainer, so feedback comes from the containers that hold the views. The zoom now comes from binding.zoomLayout.realZoom rather than the view model's stageScrollState. The value in the view model can lag behind what is drawn on screen, and the live value is what matches the screen-space rectangle. The rectangle's size now passes through m0.f_2(...).real, and I need to confirm which size conversion that helper performs. For the overlap test I use StageScrollFragment.getRotatedRect instead of toBoundingBox. An axis-aligned box around a rotated prop covers its empty corners, so a rectangle that only reaches those corners would wrongly select it.

There are edge cases to handle. If binding or propContainer is null, no props are selectable. In that case a non-empty prop selection gets cleared, with no haptic, as soon as the count check runs. The binding!! inside the let block is covered by the surrounding null check. An event whose multiSelectRect is null still returns immediately, which matters now that every emission from transformFlow reaches the updater.

A test should cover the following. Dragging across two dancers selects exactly those two ids. Dragging off one of them deselects it, and the selection-state map read during that pass is left unchanged. A prop rotated 45 degrees is not selected when only its bounding-box corner is inside the rectangle, and it is selected once its real shape overlaps. An event with no rectangle changes nothing. Each change in the count of covered items produces one haptic call on the matching container.